The notifications screen's view binding calls an opaque helper, `c_2.c`, to look up the pager and tab layout. That makes the binding unreadable and inconsistent with the fragment being cleaned up. The binding should use ButterKnife's standard required-view lookup so the code is clear to maintain.

Today `NotificationFragment_ViewBinding` fills `noticeBoardPager` from `R.id.mNotificationPager` and `tabLayout` from `R.id.tab_layout`. It does this through `c_2.c`, imported from `c.c`. Going by its arguments (source view, id, field description, class), that helper is probably the required-view-as-type lookup. The name says nothing, though. The other binding classes for this screen use the same helper, and the fragment itself uses opaque lifecycle names. I'm replacing them all with their ButterKnife and Android equivalents, so this binding should call `Utils.findRequiredViewAsType` from `butterknife.internal`. I'm not writing a hand-rolled lookup, because the binding already follows the ButterKnife shape.

The ids and field descriptions stay exactly as they are. The fragment's `@BindView` annotations should point at the same two ids, `tab_layout` and `mNotificationPager`. The unbind method below the constructor may still carry an opaque name like the sibling bindings did, and it needs a look. A test should check that binding inflates `notification_fragment`, finds both views, and fails clearly with the field name when one is missing.